Drawing the transaction chart can hang in an endless loop when the chart area is very small, for example while the window is being laid out or resized. Transaction markers also end up in the wrong places when only part of the chart is repainted. The chart should always finish drawing and place markers at the same spots regardless of what region is being repainted.

The vertical position of each transaction label comes from half the chart height, shifted by vInfoOrder times sTRANSACTION_HEIGHT. In the even case the loop adds chartArea.getHeight()/2 until vHeight is positive. If the height is 0 or 1, that half is 0 and the loop never ends. The odd case is worse. Its loop is meant to pull vHeight back under the chart height, but it adds the half-height, so vHeight only grows and the loop never exits. I'm changing that branch to subtract the half-height, and I'm guarding both loops on chartArea.getHeight()/2 > 0. With a degenerate height, vHeight then keeps its out-of-range value and drawing continues.

The horizontal mapping uses vGw and vGx from pG.getClipBounds(). That is the dirty region, not the plot, so a partial repaint compresses the x-to-pixel scaling into the clip rectangle. getClipBounds() can also probably return null. Using chartArea.getPlotRect() ties the scaling to the actual plot area.

Tests should cover a zero or one pixel chart height for both odd and even vInfoTotal, and should check that markers land at the same x after a clipped repaint.